The forgot-password list content no longer builds against the current TenantForgotPasswordScreen. It still passes the old "ViewState" parameter names, the `didPress…` callbacks and a `modifier = null` argument. The call site should be brought back in line so the screen compiles again and its resend-email and sign-in buttons dispatch their actions through the screen's view model.

TenantForgotPasswordListContent builds its list item by calling TenantForgotPasswordScreen with `modifier = null`, `resendEmailButtonViewState`, `signInButtonViewState`, `inContentAlertViewState`, and `didPressResendEmail`/`didPressSignIn` lambdas. Those lambdas only construct `app.lordarel.ResendEmailPressedAction()` and `app.lordarel.SignInPressedAction()` without running them, so the presses probably do nothing. The screen now takes `resendEmailButtonState`, `signInButtonState`, `inContentAlertState`, `onResendEmailClick` and `onSignInClick`. I keep the local view-state values and only rename the arguments. I drop the null modifier and let the screen's own default apply, which I still need to confirm exists.

For the callbacks, I construct each action with `viewModel` and call `invoke()`. That binds the action to the screen's model so a press actually reaches it. I need to check that `viewModel` is in scope in this class and that the action classes resolve without the old qualifier. Inside the screen, SwiftlyButton and InContentAlert now take `viewState`, and that is handled separately. A test should confirm that tapping each button dispatches exactly its own action and that a null alert state shows no alert.